The helper that types a scene name into the name dialog and confirms it lives privately in the scene edit-flow test. Other scene tests, such as the tab test saving a newly created manual scene, need the same step. It should be shared instead of copied into each test.

SceneEditFlowTest has two private helpers for the name dialog. One, findEdit, walks a view tree for the first EditText. The other, enterName, sets the text in the dialog's decor view, clicks the positive button and idles the looper. SceneTabTest now needs to save a new manual scene through the same name dialog, so the step should move into SceneTestSupport. That class already holds the shared idle, next, tapText and find helpers. I move it there rather than copying it so both tests drive the dialog the same way. enterName becomes package-private static, and findEdit stays private because callers only need the combined step. The support class also needs the AlertDialog, DialogInterface and EditText imports.

In the edit-flow test I drop both private copies and their now-unused imports. I add a static import of enterName so existing calls still compile. enterName assumes the dialog holds an EditText. If none is found it throws a NullPointerException, which is acceptable for a test helper. The tab test should confirm that saving under a typed name adds the scene to the manual list and leaves the earlier scene unchanged.